Several enemy classes (the bounce enemy, the Spine walker, the Spine boss and the bird) keep their level-space coordinates in fields with numbered names: position3, position11, position6 and position9. Each one sits next to the inherited screen-space position. The names say nothing about what the field holds, and they differ from class to class. This makes the movement, ledge-probe and scroll code hard to read and easy to mix up with position. Give the world-coordinate field one clear, consistent name across these enemies. Keep all behaviour exactly as it is.

In BounceEnemy, position3 is the enemy's point in level coordinates. setSpawnPosition creates it and places it half a tile right of the spawn x. It places y so the bottom of the hitbox rests on the tile below. It then derives the screen position by subtracting levelMap.scrollX and scrollY, and sets the patrol leftBound and rightBound at 20% of the screen width on either side. Each update adds the knockback velocity and the walking velocityX to position3. It probes the tile half a tile below the leading bottom corner for ground, and the tile at the leading edge for a hazard or special. Then it derives position again. Only the class doc comment explains what the name means.

The problem is the naming, not the logic. SpineWalker, SpineBoss and Bird follow the same world-versus-screen pattern, each with its own numbered field. So a reader moving between classes has to decode three or four different names for one idea. In the probe expressions, position3.x sits beside bounds and tileSize in long lines, and position3 is easy to confuse with position. Calling the field worldPosition in every one of these classes states its role, which is the level-space counterpart of the screen-space position. It also makes the four enemies read alike.

I could go further. The code suggests lifting the field into GameObject, or adding a helper that writes position from worldPosition minus the scroll, because every class repeats those two subtraction lines. I'm holding back from that here. A shared field would change the base class for every game object, including ones without a world/screen split. A helper would mix a restructuring into what should be a zero-risk rename. A straight rename keeps every expression and every number identical, so reviewing it means confirming that only identifiers changed.

The fields are package-private, so other classes in the package could read or write position3, position11, position6 or position9 directly. Those could be collision handling, the level loader or camera code. I need to search the project for each old name and update every match, not just the declaring class. I also need to check two clashes. GameObject must not already declare a worldPosition, because then the subclass field would quietly hide it. None of the touched methods may have a local or parameter with that name. In SpineBoss the field is passed into Vector2.subtract against the waypoints. That call works the same after the rename, but it is one more place to check compiles. The class doc comments in BounceEnemy, SpineWalker and Bird describe the field by its old name, so they need the new name as well.

Some things I deliberately leave alone. BounceEnemy mixes TileMap.tileSize and TileMapRenderer.tileSize between its two turning branches, and its flip directions differ from SpineWalker's. Whether those are intended is a separate question, and changing them would no longer be a pure rename.

Since behaviour must not change, a test should pin the numbers that come out of spawning and one update. For BounceEnemy with a tileSize of 64 and spawn x of 320, worldPosition.x should be 352, as the comment says. Position should equal worldPosition minus the current scroll. leftBound and rightBound should sit 20% of the screen width either side of the spawned worldPosition.x. A step with no ground in front should flip velocityX. Running the same checks before and after, plus a clean build with no remaining references to the old names, should show the rename is purely cosmetic.